The job tests that drive the app through the `User` helper are full of repeated boilerplate. Almost every tap is preceded by an `await` for the same text. Every raw `performClick` on a node has to be followed by a manual `user.idle()`, and it is easy to forget. The same solid-colour JPEG is generated in two places. The recognition, collection and chat tests read as long runs of mechanical steps, which hides what each test is checking. The tests should express flows more compactly and keep their current behaviour and assertions, so they stay easier to read and extend.

Today the `User` helper has `tap(text)`, which finds the last node with that text, clicks it, then idles. It also has `await`. Callers nearly always write `await("X")` followed by `tap("X")`. For nodes found by content description, role or icon position, the tests call `performClick()` directly and then `user.idle()` by hand. In the camera test the "plus" and "minus" clicks, the flash toggle and the crop screen's rotate and undo buttons all follow that pattern. The shutter and the "info" click skip the idle and rely on a following await. The chat test's send button has the same shape.

The cause is that `User` offers no primitive for "click this node and settle", and none for "wait for this text, then tap it". I want two small additions. `click(node)` performs the click and idles, and `tap` is re-expressed through it. `steps(vararg texts)` awaits each text in turn and taps it. With `steps`, a sequence such as "Identify", wait for the camera dialog, "Allow" becomes `steps("Identify", "Allow")`.

That does drop some intermediate awaits on dialog titles such as "Camera access" or "No camera access", because `steps` waits for the button text itself. I accept this: waiting for the button covers the same readiness, and the tests still assert the outcomes that matter. I also have to be careful where `tap` had no await before it. "Identify" right after `toHome()`, "Ruby" in the collection test and "Show results" are examples. Folding these into `steps` only adds a wait, which can't hurt.

The unmatched-photo test repeats "Cancel the camera prompt, pick a photo, Continue on the crop screen" three times, so a local `pick(rgb)` function is worth it. Folding the repetition in means `server.relay.down()` now happens before the photo is picked rather than just before "Continue". The upload only starts on Continue, so this should be equivalent. It still needs a look at whether anything before Continue hits the relay. After the "No connection" cancel, I use `steps("Identify")` in place of the separate await and tap.

The JPEG duplication is between `User.jpeg` and the `CameraShutter` shadow. Both build a 96x64 `BufferedImage` filled with one colour and write it as JPEG. I'll lift that into a top-level `writeJpeg(rgb, file)` next to `User`, so the shadow can call it without a `User` instance. `pickPhoto` then writes into `cacheDir` and builds the Uri inline. The recognition test's imports change accordingly: it drops `performClick` and `BufferedImage` and adds `writeJpeg`. The chat test drops `performClick` too. In the chat test, the "No connection" dialog's "Retry" then "Cancel" collapses to `steps("Retry", "Cancel")`. It loses the explicit await of the dialog title, so a comment should say that it is the no-connection dialog, still offline. The `assertFalse(shows("No connection"))` after it still checks the dismissal. `toHome` can use `steps` for its second Continue and "Not now".

This is purely a test refactor, so the check is that every job test passes unchanged in its assertions. In the recognition test those are the zoom values of 1.02 and 2.45, the flash drawing changing, the 35 by 35 upload, the 2:3 ratio, the review log, and the results flow. One small change there: the 2:3 ratio assertion inlines `uploaded()` rather than going through a local variable.